The settings screen's Compose code talks to the composer through short names such as h(), C(), g() and Z(), and it hooks up recomposition by writing a field called d on the restart scope. Nobody can tell what these do without looking elsewhere, and the same unclear names appear in other screens. I want these calls to use the Compose runtime's standard, readable API, with rendering, skipping and recomposition behaving exactly as they do now.

Right now the fragment's content lambda checks the changed bits against 0b1011 xor 0b0010 and then calls composer.h(). Depending on the result it either renders AppThemeContainer with the current theme or calls C(). renderState opens a group with g(-818854817) and closes it with Z(). If the result is not null, it assigns a TopupDetailStore built from the same fragment, state and changed flags to the scope's d field. From their positions these are clearly the skipping check, skipToGroupEnd, startRestartGroup and endRestartGroup. The field write is how the recompose callback gets registered, so updateScope is the proper way to do it. Writing to a field directly depends on how the scope is built inside, while the method states what is meant.

I'll swap each unclear name for its standard equivalent and change nothing else. The bit masks, the group key, the 384 and 0 flags, the null check on the end of the restart group and the captured arguments all stay the same. The u(-304347601) and V(false) calls inside the step branches are left as they are, and they probably need a look later. The same skip pattern, and the changed(...) dirty checks, have to be renamed in the other composable lambdas too, such as ScaffoldContent, CardScreenContent and ListItemContentLambda. A test should check that the settings screen renders for each step, skips when its inputs don't change, and re-runs renderState with the same fragment and state after a recomposition.